In PBToolbarView, the text that goes into the toolbar's title view is held in a local called `subtitle`. That misleads anyone reading the logo logic, because it is the main title, not a subtitle. The local should be renamed to match its target, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In PBToolbarView, the code computes a string after checking the logo. If `imageLoader.isLoaded(logoUrl)` is true, the string is the `toolbarTitleWithLogo` resource from `resourceManager`. Otherwise it is the literal "by". That string is then written into the TextView found by `ResourceIdsGroupA.toolbarTitle`. The local is named `subtitle` even though its only use is that title view. A reader could easily go looking for a subtitle view that the code never touches. I want to rename it `title` so the name says where the value goes. The same kind of rename is happening elsewhere, for example `counrtyViewCell`, `modeView` and `recyclerView`.

The rename is confined to this method. The variable is local, so nothing outside depends on its name. The empty-logo listener call, the `"by"` fallback and the `imageLoader.load` callback that relaunches on the main dispatcher all stay exactly as they are. No test logic changes. Any test that checks the title text in the loaded and not-loaded cases should still pass unchanged.